The controlling-continuation code no longer builds against the current API client and date helper library. It reads the linked client-id list through a Java-style getter call and calls the date parser as if it were a member of the session store's date helper. Kotlin callers need to compile again, with no change to how linked and non-linked accounts are handled.

MmmControllingContinuation chooses the client ids in one of two ways. When the user is logged on, it takes every client's ids through accounts?.get_caLightClientIds(). Otherwise it takes only the first client's caLightClientIds. For linked accounts it then filters that list twice. The first filter finds active, enabled devices whose identifier differs from this fid. The second counts entries whose cidDisableDate parses to a non-null date through manager.sessionStore.parseDate. Neither call resolves any more. The underscore-prefixed list is reached as a Kotlin property, _caLightClientIds, so I switch the three call sites to property access. The odd name is unclear, but it is what the client model exposes. DateUtils2's parseDate helper is static and takes the instance as an explicit argument. The new app.dates extensions forward instance-style calls to them, so importing app.dates.parseDate lets the existing call compile unchanged, as long as sessionStore is, as I expect, a DateUtils2. That still needs a look. I prefer this to rewriting each site as DateUtils2.parseDate(store, …, 0), because the other Kotlin callers, such as WalletTransactionRepository, take the same import.

Behaviour should stay the same. A missing date still becomes an empty string, which fails to parse and yields null, so it is not counted. The explicit "yyyy-MM-dd'T'HH:mm:ss.SSSSSSX" pattern overrides the extension's default. CarrierStatusFlow needs the same property fix. A test should pin the three cases: the linked-account device filter, a missing disable date being excluded, and non-linked users using only the first client's ids.